Several Robolectric tests that open a screen through the app's deep-link router (discount zone, "more" list, sub-recommend, channel page) each carry their own copy of the same open-and-build routine. The copies have already started to drift. I want one shared way for these tests to open a link through the router, check where it lands and get the screen's fragment, so the tests stay consistent and new ones are cheap to write.

Today DiscountZoneTest has a private open(link) that builds a plain Activity and hands the link to DeepLinkRouter.openUrlFromSource with source "home". It takes the next started intent from the shadow and asserts that the intent resolves to DiscountActivity. It then builds DiscountActivity from that intent and returns the single DiscountFragment in its fragment manager. MoreListTest, SubRecommendTest and ChannelPageTest do the same thing, with only the activity and fragment types changed. MoreListTest has already drifted a little: it resolves through the application's packageManager rather than the starting activity's. Four copies of one flow invite more of that.

The types vary and nothing else does, so I'll write a single inline function with reified activity and fragment parameters. I'll put it in the shared test package com.elritix.data, next to ServerStore and until. A base test class is the obvious alternative, but it would force an inheritance on classes that already share setup by composition. Each test's open then becomes a one-line call, and DiscountZoneTest no longer needs the Activity, DeepLinkRouter, Robolectric and shadowOf imports. Some of the other tests still use shadowOf, so they keep that import. The helper must keep the resolve assertion, because that check is what proves the router picked the right screen. It must also keep single(), so a screen hosting zero or several fragments of the type still fails loudly. The existing tests in all four classes should pass unchanged, and that is the check that the shared path behaves the same as the old copies.